The tasks screen reports page views and user interactions to its presenter, but the presenter methods now take the page identifier under a different parameter name. The activity still calls pageShown and userInteracted with the old named argument, so it no longer matches the presenter's API and will not build. The calls need to line up with the presenter's current signatures.

TasksMainActivity calls its presenter in three places, each time with a named argument, destinationId. The destination-changed listener calls pageShown on every navigation, the foreground-return code calls pageShown again for navController's current destination, and onUserInteraction calls userInteracted. The value passed is always a navigation destination's id. The presenter's parameter is now called pageId, probably because the presenter reasons in pages rather than navigation destinations. Kotlin rejects a named argument whose name does not exist, so each call site has to use pageId.

I could drop the argument names and pass the values by position. Keeping them named is clearer and makes a future rename fail loudly again. The values themselves stay destination.id and it.id, so behaviour does not change. I still need to check the presenter interface and its implementation, plus any fakes or other callers, to confirm they all use pageId. Existing presenter tests probably only need the new argument name, if they use named arguments at all.